A native ad reports its impression and fires onAdShow every time its container is attached to a window. When a list scrolls back to it, or the container is bound again and re-added, the same ad counts as exposed more than once. Each native ad should report exactly one impression.

Today the OnAttachStateChangeListener built in AxNativeModel calls WebUtil.reportUrl(impUrls) and mAdInteractionListener.onAdShow() in onViewAttachedToWindow with no guard. Every attach reports again, and so does every new binding, since binding probably adds another listener. Detaching a recycled or scrolled-away view and attaching it again is normal, so the counts get inflated. Removing the listener after its first call stops it from firing again, but a fresh binding brings a fresh listener. So I also keep the "already shown" state on the model itself, in an mShown field. The field belongs to the model, not to the view or listener, so a second bind of the same model is caught. The field is set before reporting so the flag is recorded first. A test should attach the container, wait for the exposure, then remove it, call setAxNativeADEventListener again, re-add it, and check that "exposed" appears once. The click reporting should still work afterwards.